List-typed state in the TV app (categories, episodes, seasons, shorts, survey answers, recommendations) is typed as the project's own TrackedList wrapper. We want these to use the standard immutable collection type instead, so the list contract is a common library type, consistently across the codebase.

In VitrineEventHandler2, two branches read CategoriesState.categories into a local typed as TrackedList. If it is non-null, they resolve a page index, the second through VitrinePresenter.indexOfItem(categories, categoryId), and fall back to 0 otherwise. The field's declared type is changing in CategoriesState and in many other holders such as EpisodesSuccess, SeasonsSuccess, GenreList, UiSurvey and ShortsSuccessState, and in composables like CategoriesGridSection. This handler's locals have to follow that change or they stop compiling. I am switching the import from unnamed.TrackedList to kotlinx.collections.immutable.ImmutableList and retyping the two locals. The null checks and the index-0 default stay as they are.

VitrinePresenter.indexOfItem probably takes a List or the old wrapper type. Its parameter still needs a look so it accepts the new type without a cast. Any remaining TrackedList users elsewhere need the same sweep. A test should confirm that selecting a category still resolves to the same page index, and that a null categories list still yields 0.